In MemberComparatorPe, the flags that mark whether a member's phonetic name starts with Persian are named m1isRu and m2isRu, as if they tested for Russian. They should say Persian. The misleading names make the sort logic harder to read and easy to misjudge. Sorting behaviour must not change.

The comparator calls KanaUtil.isStartFromPersian on each non-null phonetic name and stores the results in booleans named m1isRu and m2isRu. The "Ru" suffix probably comes from a Russian variant of this comparator, and it suggests a test the code never makes. The ordering rule reads: if both names start with Persian, compare with String.compareTo. If only the first does, return -1. If only the second does, return 1. Otherwise fall back to compareTo. I will rename the flags to m1isPe and m2isPe to match the class name and the method actually called. The ternary chain keeps its exact structure.

This is a pure local rename, so nothing outside the method depends on these names. The null-phonetic-name branches above stay as they are. A test should confirm the ordering is unchanged: Persian-initial names sort before others, and within each group the order follows compareTo.